The row menu tests currently pass as long as an action with the right label exists and can be clicked, even when that action is squeezed to nothing or pushed past the menu's right edge where a user could never tap it. We want the tests to fail whenever a chosen action is not visibly inside the menu. That way layout regressions in the popup get caught instead of hiding behind programmatic clicks.

Right now the `choose` helper in `RowMenuTest` opens the row's `PopupWindow`, walks the children of the `R.id.tracks` container, and finds the one whose `tv_title` matches the label. It then calls `performClick` on it. A programmatic click ignores layout entirely, so an action with zero width, or one laid out beyond the popup's width, still triggers. The tests therefore say nothing about whether a user can actually see the action.

Before clicking, I want to check where the action really sits relative to the menu's content view. The action is nested under the tracks container, so its own left/top are not enough. I'll start from a rect covering the action's own size and map it into the content view's coordinates with `offsetDescendantRectToMyCoords`. Then I assert two things: the rect has positive width, and its right edge is no greater than the content's width. The failure message includes the bounds and the content width so a failing layout is easy to read. Because every test goes through this helper, each action any test chooses gets this check. That relies on Robolectric having laid out the popup content, which probably holds since the menu is shown. No production code changes.